The fields on CalcEntry have misleading names. `priority` really holds the trainer level. `params` holds the Pokemon. `name` and `label` hold the copied and original screenshot paths. `createdAt` and `elapsedMs` actually carry the combo id and the screenshot id read from the database. Anyone reading the screenshot, database or results code is misled about what each value means. The fields should be named for what they store, with behaviour unchanged, so the code reads honestly and is easier to maintain.

Today CalcEntry declares `priority`, `params`, `name`, `label`, `createdAt` and `elapsedMs`, and its comments describe them as sort priority, calculation params and time spent calculating. Those descriptions do not fit the data. PokemonDatabase builds each entry from cursor columns and then stores screenshot_id into `elapsedMs` and combo_id into `createdAt`, with a comment warning that the two must mirror insertScreenshotCombos. The tests then check that a scanned entry's `name` sits under a Screenshots folder and that a broken file's path ends up in `label`. The root of the confusion is the names, not the logic. So I rename the fields to `trainerLevel`, `pokemon`, `screenshotCopyPath`, `screenshotOriginalPath`, `comboId` and `screenshotId`, and rename the constructor parameters and comments to match. I keep the field order and the cursor columns exactly as they are.

Wrapping the fields in accessors or restructuring the class would touch far more code for no behavioural gain, so a straight rename is the right size. Every reader and writer has to follow. That means PokemonDatabase's read path, insertScreenshotCombos and the deletion code, plus the results adapter and the sorting code, which probably use these fields and still need a look. The tests covering database round-trips, screenshot scanning and results sorting and batch deletion must switch to the new names. They should still assert the same values: combo id 7, screenshot id 99, trainer level 25, both paths, CP, HP and stardust. A failed entry should still have a null `pokemon`.